Choosing the sound item on the clue engine MIDlet's first screen plays nothing. Turning sound on should start playback of sound 1 from the game's sound set through an MMAPI player, as the options page does. Without this, the game stays silent.

Today the caching path in startPlayback's neighbourhood only acts when getPlayerState(media) is 200, meaning REALIZED. The fallback to createAndRealizePlayer is guarded by that same check. Media that has no player yet reports state 0, so it never gets a player and freshly loaded sounds are never played. I want two cases to go ahead: media that is already REALIZED, and media whose player slot (slots[2]) is null and for which createAndRealizePlayer succeeds. A player in any other state is still skipped, and a failed realize still skips caching. Separately, reparentNode receives a sound object of kind 129, but playback goes through the kind 18 media it was read into. So I unwrap slots[0] first, the same way channels of kind 93 are followed.

The other pieces need to land with this. The media cache size has to be non-zero. Kind 231 must forward non-save codes. Select on a list item must send the item's id up the chain, unmuting must call applySelection(1, …), and the sound set must be requested. An end-to-end test should launch clue headless, press Down twice and then Select, and check that the channel's media reaches Player.STARTED with type audio/midi.